The compilation video list fragment can crash in two situations. One is tapping a video's download action before the course detail has loaded. The other is auto-advancing to the next video when the current one is already the last in the list. Both should fail quietly instead of crashing the app.

In the download click handler, after the login check, the code dereferences `courseDetail!!.hasBuy`. If the course detail has not arrived yet, `courseDetail` is null, the `!!` throws, and the tap crashes the screen. Switching to a safe call, `courseDetail?.hasBuy == 1`, makes a null detail compare as not equal to 1. That sends the tap down the not-purchased path, which seems reasonable while the data is still missing. I'd rather not add a separate early return, because the existing else branch probably already handles the not-bought case, though that still needs a look.

In the play-next handling, `playPosition` is incremented and then `list!![playPosition]` is read with no bounds check. So a PLAY_NEXT on the final item indexes past the end. A guard that returns when `playPosition + 1 >= list!!.size` stops it before the increment. That leaves the position on the last item, and the comment's advance-past-locked-items behaviour still holds for every other item. Tests should pin down three things: PLAY_NEXT at the last index doesn't throw and doesn't change `playPosition`; PLAY_NEXT onto a locked item still advances; and tapping download with a null `courseDetail` doesn't crash.